The bill link query service fails outright when the remote API returns an empty body, or a response whose "data" entry is missing or null. Instead of skipping that one request, the whole lookup fails with a NullPointerException, and every later item in the same loop is lost. This happens in the downstream lookups, the upstream lookup and the entity-info name lookup. A blank or data-less response for one route or table should be skipped, and the loop should carry on with the rest. Results that are returned should still be used.

Each of these loops posts a request through `CtBotpApiUtils.post`, parses the string into a generic `Map` with `SerializationUtils.fromJsonString`, and then rebinds `openApiResult.get("data")` to a typed response through fastjson. When "data" is absent or null, `JSON.toJSONString` of it produces the text "null", and `JSON.parseObject` of that gives back a null object. The code then calls `getCtBFRowList()` on `CtBillLkDownRes` or `CtBillLkUpRes` right away, so it throws. In the upstream lookup and the entity-info lookup nothing checks the raw `result` first, so a blank body reaches the map parse. That probably yields null or fails, and `openApiResult.get` then fails.

The entity-info loop already states the behaviour I want: a null or empty response leaves that table unnamed and moves on to the next. So I am making the other call sites behave the same way. Inside these loops that means `continue`, with a `StringUtils.isBlank(result)` check before parsing where there isn't one already, and a null check on the typed response before dereferencing it. I considered throwing a clearer exception, or wrapping the body in a try/catch. Either would still abort the remaining iterations, or hide real parse errors behind a broad catch, and neither matches the existing skip-and-continue convention.

Skipping is correct only because each iteration is independent. A skipped route or table just contributes no rows or no name, and the caller already has to cope with that for an empty row list. I still need to confirm that nothing later in these methods assumes every iteration filled in some accumulator. An empty but non-null `data` object still binds to a response with null or empty lists. That path already goes through `CollectionUtils.isNotEmpty` in the upstream branch, but the downstream branches pass `ctBFRows` straight to logging and may use it further, so I should check them. No other files need to change.

A test should stub `CtBotpApiUtils.post` three ways for one iteration: a blank string, a JSON body with no "data" key, and one with "data": null. Then a valid payload for the next iteration. The test should assert that no exception escapes and that only the valid iteration's rows or names appear in the result.